The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. There is also a cast on the playlist adapter's `getItem` result. All of these are redundant now. The IDE and lint flag every one of them, which buries real warnings and makes the UI setup code noisier than it needs to be. I want the class cleaned up so these lookups read naturally and the redundant-cast warnings go away. Behaviour must stay exactly the same: same views found, same listeners, same colours, same null handling.

Today every view lookup in this activity that goes into a widget-typed variable casts the result to the concrete widget type. That covers the play and pause buttons, the shuffle and repeat indicators, the seek bar, the title and time text views, the `ViewStub` for `R.id.music_controls`, the recycler, the ad `LinearLayout`, and the text views and `ScrollView` inside `trackInfoView`. Those casts date from when `findViewById` returned a plain `View`. Since the generic signature, the return type is inferred from the assignment target. The casts add nothing, and each one shows up as a redundant-cast warning. The same applies to `(AudioItem) adapter.getItem(index)` when `PlaylistAdapter.getItem` already returns `AudioItem`.

The fix is to drop each cast and let inference supply the type from the declared variable or field. I could instead suppress the warning at class level. That would hide real redundant casts elsewhere and leave the noise in the source, so removing the casts is the honest fix. The declared types of the fields and locals stay as they are. Changing a field like `playButton` to `View` would lose the type information the rest of the class relies on.

Runtime behaviour should not move. With the generic method, the checked cast still happens, just implicitly at the assignment. A layout mismatch still fails with a `ClassCastException` at the same statement. Null results still come through unchanged, so every `if (x != null)` guard keeps working. The recycler still has no null check, and the comment that the layout must contain `R.id.recycler` still holds.

A few cases deserve care. In the theming method, `img` is declared as `ImageView` but is reused for the shuffle and repeat ids, which elsewhere are bound to `ImageButton`. That stays fine because `ImageButton` extends `ImageView`, and inference picks `ImageView` from the variable. The conditional `adapter != null ? adapter.getItem(index) : null` is the one spot where inference depends on another file. It only stays an `AudioItem` expression if `getItem` really returns `AudioItem`. If it returns `Object`, dropping the cast breaks the build, so I need to confirm that signature in `PlaylistAdapter` before touching it. `final ScrollView sv` and the `ViewStub` local both infer cleanly because their types are stated explicitly. The lookups whose results go into plain `View` locals, like `artist_heading` and `artist_line`, never had casts and need nothing.

Two things outside this file still need a look. Generic `findViewById` needs a compile SDK new enough to provide it, and the project probably already builds against one, since otherwise these casts would not have been flagged as redundant. I should also check that `AdManager.loadBanner` still accepts the `LinearLayout` as before; its type does not change, so it should.

There is no new logic to unit test, so the main check is that the module compiles with no new warnings and the redundant-cast warnings in this class are gone. A manual or instrumented pass over the screen should confirm a few things:
- the play and pause buttons toggle visibility;
- shuffle and repeat indicators update;
- the seek bar resets to zero on stop;
- the time and title texts update;
- the track info panel still fills in and restores its scroll offset;
- the banner still loads both at creation and in `onDelayedAdLoad`.

Any mismatched view type would surface there as a crash at the lookup, exactly as it would have before.